The composable content classes, CustomerListContent among them, compare values through ComposeSupport.equalsNullSafe. That is a project-local helper. Kotlin's standard runtime already provides null-safe equality for exactly this. Keeping our own version means one more helper to maintain and one more place where behaviour could drift from what the rest of the runtime does. I want these call sites to use the standard runtime equality check, with unchanged behaviour.

In CustomerListContent's node setup, the composite key hash is written only when the composer is inserting or when composer.rememberedValue() differs from compositeKeyHash. That difference test goes through ComposeSupport.equalsNullSafe. The same guard appears twice here, and again in ListItemContent, PaymentMethodContent, FiberSignalContent and LicenseBanner. FiberSignalContent also uses the helper to compare the state string against "TIDAK_DIKONFIGURASI", "GAGAL_BACA" and "LOS". Kotlin's Intrinsics.areEqual is the runtime's own null-safe equals. Both arguments may be null, and otherwise it defers to equals(). So I import kotlin.jvm.internal.Intrinsics and swap each call. I am not rewriting the guards with Objects.equals. Staying with the Kotlin intrinsic matches the kotlin.jvm imports these classes already depend on.

The behaviour I care about is the boxed Integer key against an arbitrary remembered Object, which may be null or of another type. Equal boxed values must skip setKeyAndWrap, and anything else must trigger it. I still need to check that equalsNullSafe had no quirks, such as identity-only comparison, before I rely on the two being equivalent. Once every caller is moved, the helper may become unused and could be removed; I'll search the remaining files. A test should pin down both sides. A recomposition with an unchanged hash must not call the setter. A null or different remembered value must call it. A null state in FiberSignalContent must still reach the reading branch.